The members injector for CollectionArticleModel labels its field-signature annotations with mGson and mApplication. The model's injected fields are actually named gson and application. The recorded signatures should name the real fields, so tooling that reads them points at fields that exist.

In CollectionArticleModel_MembersInjector, injectMGson writes to instance.gson and injectMApplication writes to instance.application. Their @InjectedFieldSignature strings still say CollectionArticleModel.mGson and CollectionArticleModel.mApplication. The fields were probably renamed without the m prefix and these annotations were left behind. The assignments already use the new names, so only the metadata is out of step. The fix is to point both signature strings at the gson and application fields.

I'm leaving the method names injectMGson and injectMApplication and their parameter names alone. injectMembers calls those methods, and possibly other code does too, so renaming them reaches past this fix. The same stale signatures sit in the other model injectors in the me and brand packages, such as MeModel, MyWantModel, FeedbackModel and ShopGoodsModel, so they need the same correction. A test could read each annotation's value reflectively and check that it matches a field declared on the model class.